Life-Bound treasures that carry a health trait give the player no extra max health today, whether the treasure is held in hand or worn. Their flat health should count toward max health. It should also update shortly after a treasure is taken in hand, put on or taken off, without waiting for a level-up or some other stat event.

At present applyRealmStats builds max health from the level's flat health and the skill tree's flat health, then scales that by the race's health percent. The result goes to the health stat or to Endless Leveling. Life-Bound treasures play no part, so their health trait does nothing. I plan to add LifeBoundManager.getTraitTotal for "health" after the race scaling, so the race percent does not multiply it. That means the same treasure is worth the same flat amount for every race.

The harder part is knowing when to re-apply. Hooking every inventory and equipment change would be invasive. Recomputing stats on every meditation tick would be wasteful. Instead I store the last applied treasure health on CultivationStateComponent. The periodic meditation system already visits each player, and I have it call a check that reruns applyRealmStats only when the current total differs from that stored value. The field also goes into the copy constructor so clones carry it over. A test should show three things. Equipping a health treasure raises max health by its flat value, not scaled by race. Removing it drops max health back. An unchanged total does not call applyRealmStats again.